The spawner flag on `WorldLoader` is named `respa`. That abbreviation is unclear to anyone reading spawn logic, level loading or save code. Rename it so the name plainly says it marks a spawn point whose spawned object can be respawned. Behaviour and the saved data format should stay the same.

`WorldLoader` has a public boolean `respa`. It is set from `parseBoolean(a[5])` when a level's spawner entry is read. `GameAction` reads it when deciding whether a non-survival spawn point may spawn again, and sets it to true for spawn points added at runtime. `Arsenal` writes it with `writeBoolean` and reads it back with `readBoolean` during save and load. The field means "this spawner respawns", so I'm renaming it to `respawn`. I'm keeping it a plain public field rather than adding accessors, because the neighbouring fields `mode`, `cmode`, `position` and `roomIndex` are all accessed directly.

Because the field is public, every reference has to change together. That covers the parse site in `WorldLoader`, the spawn condition and the spawn-point creation in `GameAction`, and both save and load in `Arsenal`. A project-wide search should confirm there are no other uses.

Only the identifier changes, not the order of reads and writes, so existing save files should still load. A save/load round trip that checks the flag survives would pin this down, along with a check that a spawner whose flag is false does not spawn again while its previous object still exists.